Two things in the HTTP stack fall short. A request that gets a 3xx answer stops there: the caller gets the redirect back and never reaches the target. Download progress also arrives too late: Request.download reads the whole file before any count is reported, so listeners go straight to 100. Redirects should be followed, with a bounded number of hops so a self-redirect cannot loop forever. Progress should climb steadily as bytes arrive, so the UI can show a real progress bar for large downloads.

Today ClientConfig.execute builds the interceptor chain and runs it once through g_2. Whatever comes back, including a 301 or 302 with a Location header, goes straight to the caller. On the download side, fetch returns only the body bytes, fully read. download wraps them in ResponseBody.create and hands that to DownloadTask, so DownloadTask counts a buffer that is already complete. The first progress value anyone hears is already the end.

For redirects, I loop inside execute when followRedirects is on. I resolve Location against the current request URL so that relative targets like "/a" work. I stop after 20 follow-ups and return the last answer, even if it is still a 3xx. 307 and 308 keep the method and body. The other codes drop the body and switch a request that had one to GET. For progress, I let fetch take a ClientConfig and return the whole b1_2. Then download can add a network interceptor that marks the exchange to stream its body, and the bytes are counted as they come off the socket. The alternative is to report chunks after buffering, but that would still tell listeners nothing while the data is in flight.

The test server needs a redirect map and a hold that delays the second half of a body. In the tests, "/r" → "/a" must yield "hello". A self-redirecting "/loop" must return 302 after exactly 21 requests: the first plus 20 follow-ups. For progress, the file grows to 300000 bytes, and the server withholds the second half until the listener has heard a count, with a timeout so a regression fails on the assertion instead of hanging. The first value must be below 100, and the sequence must never go down.